The clone-function builder is hard to read because its parameter and local types carry opaque short names, and the returned list comes from an unclear helper. I want it written against descriptive types and standard collection calls, so maintainers can follow how clone is built, with unchanged behavior.

CloneFunction builds a synthetic "clone" member for a class descriptor. It takes a storage object typed as ca4, computes a return type typed xp6, uses a modality constant on1.c typed nn1, and holds an empty list typed kz1. It then calls M0 and wraps the result with Helpers.f0. None of those names says what it is, so I am moving to descriptive types. The constructor takes a StorageProvider. The return type becomes ResolvedType and the modality becomes AccessLevel set to ProtectedAccess.INSTANCE. The empty list is typed as plain List while still reading kz1.X. The result comes from CollectionsKt.listOf.

The renamed types and the ProtectedAccess singleton have to exist elsewhere, and the callers and the superclass mk2 constructor must accept StorageProvider. That probably means the other changed files. I still need to check that Helpers.f0 really builds a single-element list, and that ProtectedAccess.INSTANCE is the same value on1.c held. If either differs, behavior changes. A test should confirm that the generated clone function keeps its name, its receiver, its empty parameter lists, its return type and its modality.